When leaving a comment on several items at once, each item row has its own photo grid, but the photos get mixed up between rows. Deleting a photo in one row can make that row show, or later submit, photos picked for a different row. If the user picks photos for another row while uploads are still running, finished uploads land in the wrong row's grid. Submitting can also send empty photo entries for photos whose upload has not finished or failed. Each row should keep and submit only its own uploaded photos.

Each entry in `result.getItems()` keeps its own list through `setLocalMedias`/`getLocalMedias`. Picking, deleting and uploading all go through the single field `selectList`, which holds whatever was picked most recently. In `onDelPicClick(position, i)` the code writes `selectList` into row `i` and then decides between the add-picture placeholder and the grid from `selectList.size()`. If the last pick was for another row, deleting a photo in row `i` replaces that row's photos with the other row's set, and the visibility check tests the wrong list.

For deletion I should trust the row's own list. The grid for row `i` is probably backed by that row's list, so the adapter has already removed the photo from it by the time this callback runs. That needs a look in `GridImageAdapter1`. If it holds, the handler should only read `result.getItems().get(i).getLocalMedias()` and toggle `select_pic_layout` and `mrecyclerview` from that list's size. Nothing needs to be stored back into the row. One open question is whether that list can be null at this point. A delete click only comes from a populated grid, so probably not.

`upLoadFile(media, position)` has a timing problem. The network callback runs later and reads `selectList` when it fires. It matches the compressed path in that list, sets the URL, stores the list into row `position`, and builds a new adapter from it. If the user opens the picker for another row in between, `selectList` points at the new row's photos. The URL search then misses, and row `position` gets the wrong photos. The simplest fix is to capture the list in a local `uploadList` when the upload starts and use that local everywhere in the callback. That covers the path match, `setLocalMedias(position, …)`, `adapter.setList`, and the placeholder check. I prefer this to looking the list up by `position` inside the callback. The captured list is exactly the one this upload was started for, and it does not depend on the row having been stored first. This only works if a new pick replaces `selectList` with a new list instead of clearing and refilling the same one. I still need to check the picker result handler for that.

The callback still sets the preview listener on every row's adapter, not only `position`. I am leaving that alone. Only the list used for row `position` changes.

Submit builds `photoList` from `getUrl()` for each media in a row. A photo whose upload failed, never started because the compressed file was missing, or has not finished yet has a null URL, and that null goes into `setPhotos`. Skipping null URLs means the server only gets real addresses. Photos still uploading when the user submits are left out quietly. That is better than sending nulls, but it is worth noting.

A test should cover these cases:
- Pick photos for row 0, then pick photos for row 1 before row 0's uploads finish. Row 0 should end up with only its own photos, all with URLs set, and row 1 should be untouched.
- Delete a photo in row 0 after picking for row 1. Row 0 should keep its remaining photos, and the placeholder should appear only when row 0 is empty.
- Submit with one upload failed. That row's photos should contain no null entries.